The QR-code donation screen (the "by nothing" variant) keeps its two spinner data holders and adapters in fields named data1, data2, adapter1 and adapter2. It also names the donation-type request temp. These names don't say which spinner they belong to, so readers have to trace the code to tell the donation-pool spinner from the donation-type spinner. The sibling activities are being tidied the same way. I want this screen's names to say what they hold, with no change in behaviour.

Right now the activity declares two DonateSpResponse fields and two DonateSpAdapter fields with numeric suffixes. In the first request's onSuccess, state 1 builds adapter1 from the result and sets it on spBangdan. In the second request (the donateType.do call, whose params object is named temp), state 1 builds adapter2 and sets it on spType. The only link between "1" and the pool spinner, or "2" and the type spinner, is those two assignments. That makes the fields easy to mix up when someone edits one spinner's handling.

I'll rename these after the spinners they feed, because those names already exist in the class. spBangdan's data and adapter become bangdanData and bangdanAdapter, spType's become typeData and typeAdapter, and temp becomes typeParams. The sibling ID-based QR activity is getting exactly the same names, so the two screens stay parallel. Giving them different names would make the pair harder to keep in step. I'll leave the URLs, the switch on getState(), the toasts and the empty onError untouched. The comment saying the type list isn't filtered by clan or user and fails silently is still accurate.

The risk is a leftover reference to an old name elsewhere in the class, such as a spinner selection listener or the submit path that reads the chosen item. I need to check every use of data1, data2, adapter1, adapter2 and temp before renaming, or let the IDE do the rename. A compile catches any I miss. This change doesn't need a new test. A manual check that both spinners still fill and that the selected values still reach the submit request is enough to confirm the behaviour is unchanged.